When several delivery signatures are copied to a new delivery in the same millisecond, they all get the same timestamp. Anything keyed by that value can then collide, and signatures can be lost or overwritten. Each copied signature needs its own distinct, increasing key, and this applies to the proof-of-delivery screen as well as the other screens that copy images.

Right now the loop over new_imageMap clones each ImageObj for every signatory. It reads DateTimeHelper.getCurrentDateInMillis() for a dateTime value, and the file name "delivery-signature-" is built from that value formatted to seconds. On a fast device the loop can run more than once within one millisecond, so two signatures get the same dateTime. The file name itself probably survives this if createTempFile adds its own unique part, as the comments in sibling screens say. But wherever dateTime is used as a map or storage key, the entries would clash. My fix is to keep a local lastImageKey set to 0 before the loop and take the larger of the clock and lastImageKey + 1. That keeps the value tied to real time and guarantees it strictly increases within the run.

I choose this over sleeping or a random suffix because it costs nothing and keeps keys ordered. A local counter is enough here since the loop runs on one call path. BulkCancelVisitsHelper runs as a Callable, so there I make it a static synchronized counter. The same pattern has to go into the other signature-copy screens. A test should make the clock return a fixed value and check that several signatures get consecutive, distinct keys.